The console menus share a single reader on standard input, but that reader is built once and then kept for good. If a program or test replaces System.in later, the menus keep reading the old stream and ignore the scripted input. Menus should always read the current standard input, so tests can drive them with scripted input.

Right now getReader in MenuTest builds the shared BufferedReader lazily, the first time in is null, and then hands back the same one forever. The comment says why there is one shared reader: no menu should read ahead of another. The catch is that the reader is tied to whatever System.in was at that first call. A test that calls System.setIn with a ByteArrayInputStream, then runs a menu's main, gets the stale reader once anything in the same JVM has already called getReader. Its scripted lines never reach the menu.

I'll remember which stream the reader wraps and build a new reader when System.in is no longer that same object, compared by identity. This keeps one reader per stream, so menus sharing the current input still don't read ahead of each other. Any text buffered from the old stream is lost, which is acceptable. A test should swap System.in, run FrontMenuTest.main, and check the scripted choices are acted on.